RestfulHttpFetcher leaks resources. After the GET, POST, PUT, DELETE and multipart POST calls read the response body, they never close the response input stream and never disconnect the HttpURLConnection. This holds whether the read succeeds or fails partway. The multipart upload also closes the file stream or the caller's input stream only when copying finishes normally, so an exception during a write leaves it open. In a long-running process these leaks use up file handles and sockets. Every stream and connection the fetcher opens should be released on every path, and the returned response data should stay the same.

Every request method in RestfulHttpFetcher ends the same way. It calls getResponseCode() and gets the body stream from getInputStream(responseCode, urlConnection). It wraps that stream, or an empty ByteArrayInputStream if the stream is null, in a BufferedReader, and appends each readLine() to a StringBuilder. It then logs through printResult and returns an HttpResponse or a GetResponse. The GET and DELETE paths also read the ETag header. None of these paths closes the stream or calls urlConnection.disconnect(). If readLine() throws an IOException, the stream stays open, and so does the connection behind it. The only handling is the outer catch blocks, which turn exceptions into RuntimeExceptions with messages like "网速不给力，请稍后再访问".

The upload code has a similar problem on a narrower scale. For a file part it opens a FileInputStream, copies it into dos through a 100 * 1024 byte buffer, and calls fis.close() afterwards. For an input-stream part it does the same with the caller's stream. The comment already says the caller's stream "is read to the end and closed here". In both cases an exception from read or write skips the close.

My plan is to put each post-response block inside a try/finally. The try block keeps the reader construction, the loop, printResult, the ETag lookup and the return as they are. The finally block closes is if it is non-null and then calls urlConnection.disconnect(). I am closing the raw stream instead of the BufferedReader because the reader might wrap the empty ByteArrayInputStream, and closing that does nothing. The real resource is is. The two upload copies get their own try/finally around the loop, with the close moved into finally. I considered try-with-resources, which would read more cleanly. I decided against it because it would change these statements more than necessary, and the null-stream case would still need special handling. Plain try/finally keeps the existing shape of the code.

Order matters in two places. The GET and DELETE paths read the ETag after the body, and that read has to stay inside the try so it runs before disconnect(). Reading headers from a disconnected connection is something I would rather not depend on. The return value is computed before finally runs, so the callers' results do not change. In the DELETE method, result appears to be declared earlier in the method rather than inside this block, and it stays there. Any exception is still thrown out of the try, past the finally, and into the existing catch clauses, so the error messages stay the same.

One edge case is that disconnect() may close the underlying socket instead of letting the JDK keep-alive pool reuse it. That costs some reuse, but it is what releasing everything on every path requires. It also needs a look whether getInputStream can hand back the error stream for non-2xx codes. Closing that stream is fine as well. Another edge case is close() itself throwing inside finally, which would hide an earlier exception. I am accepting that, because both are IOExceptions and the outer handlers treat them the same way. The request-body stream dos is outside this fix and is left as it is.

A test should pin down a few things. The response stream must be closed, and disconnect() called, after both a successful read and a read that throws. The body text, response code and ETag must come back exactly as before. In a multipart upload, the supplied InputStream must be closed even when writing to the connection fails partway through the copy.